The personal loan detail page records analytics labels that don't match the other product detail pages. Credit card and mortgage pages build their view and event labels with one product-name format and one language marker. Personal loan screens still use an older name helper and the tab name as the suffix, so their reports can't be lined up with the rest. The page also overrides a lifecycle hook and looks up resources through methods with unclear one-letter names. Personal loan tracking should follow the shared format, and the page should read as the standard resume and resources calls.

Today the personal loan detail fragment overrides a method called u(), calls super.u(), and prints "onResume()". That tells me it is the resume hook, but the name is unclear. The same is true of l(), which is only used to fetch the four product-name strings that decide whether the calculator shows. Sibling pages such as the credit card and mortgage detail fragments are moving to onResume() with the same structure. PersonalLoanFragment moves to onCreateView, getArguments, setArguments, getActivity and getResources. This page should follow so the whole family reads as ordinary fragment code. Before relying on the @Override, I still need to confirm that PromotionDetailPage exposes onResume() in its chain.

The analytics problem is the main need. Every tracking call here builds its label from ScreenUtils.nullToEmpty(englishName) plus getTabActivity2().getTabName(). That covers the view hit on resume, the Apply.Enquiry and Promotion button events, and the Introduction and Features tab events. The credit card page already formats the name through ScreenUtils.toTrackingName, and the mortgage page and PersonalLoanFragment are switching to it from formatName. They are switching their suffix to a language marker on the tab activity or main activity. So personal loan labels probably differ from credit card and mortgage labels in both name formatting and suffix, and reports can't be grouped across products. I will call toTrackingName and the same language-tag accessor in all five places. That way a personal loan label is built exactly like its siblings.

I could keep nullToEmpty and only swap the suffix. But the name part would then still be formatted differently from the other pages, which defeats the purpose. Adding a personal-loan-specific formatter would also reintroduce divergence. Sharing toTrackingName is the simplest way to keep one format.

Null handling needs care. nullToEmpty probably turned a null English name into an empty string. In the tab-switch handler, name is "" when product is null, but it can still be null when product exists and has no English name. Those two calls have no null guard, unlike onApplyPanelToggled and onPromotionRequested, which check getEnglishName() != null first. I need to check that toTrackingName accepts null. If it doesn't, those tab events could start throwing where they previously logged an empty name. The resume path dereferences product with no check at all, as the existing comment notes. That stays as it is and is outside this change.

Beyond this file, getLanguageTag has to exist on whatever getTabActivity2() returns. It also has to exist on the main activity used by PersonalLoanFragment, with getTabName or getTrackingSuffix callers updated. Other pages that still call nullToEmpty or formatName should probably be swept too. The calculator check only swaps l() for getResources(). The same four string resources are still compared against getName_text_en(), so calculator visibility and introductionMode should not change.

A test should pin down the exact view label and each event label for a product with an English name. It should check that the language marker matches the sibling pages for each supported language, and cover the tab-switch events when the English name is null. It should also confirm the calculator still appears for the four named products and stays hidden for others.